The memory title row wraps a type named MemoryTitleItem2 from app.calendar3. That "2" suffix is unclear and does not match the rest of the memory title code. The row and its adapter should refer to the app.calendar3 title model by its plain name, MemoryTitleItem, so the build and callers line up.

Right now calendar.memory.MemoryTitleItem imports app.calendar3.MemoryTitleItem2 and keeps it in its public final field item. The constructor null-checks the argument under the name "item" and stores it, and getLayoutRes returns R.layout.recycler_item_carender_memory_title, which also serves as the view type. The model class is being renamed to app.calendar3.MemoryTitleItem, and that clashes with this row class's own simple name. Importing it next to a top-level class of the same simple name is a compile-time error, so I use the fully qualified name in the field and the constructor.

The other option is renaming the row class. But MemoryTitleAdapter casts items to MemoryTitleItem and reads .item, so renaming would spread further. In the adapter, onBindViewHolder changes to the qualified type, the stale imports go, and the callback parameter becomes Function1. A typealias gives TitleSelectFragment a row name. A compile check plus a test that the constructor rejects null and that item holds what was passed in would pin this down.